The data-binding classes in the databinding package import and use the androidx.annotation NonNull/Nullable annotations. We want them to build without depending on that annotation library. The generated-style binding classes should compile cleanly with no behavior change to views or setActivity.

Right now ActivitySettingBinding marks its settingAppInfo TextView field @NonNull and the parameter of the abstract setActivity(SettingActivity) @Nullable, importing both from androidx.annotation. These annotations carry only documentation and lint meaning here, and nothing at runtime reads them. I want the binding classes to stop relying on that dependency, so I'll drop the two imports and both annotations. The field stays final and public, and the abstract setActivity signature keeps the same name and parameter type. Callers and the Impl override don't need to change.

The same cleanup has to reach the sibling binding classes for Menu, Profit, MainCallList and PushPopup, and the Impl classes too. In the Setting and Menu Impl classes the @Nullable static sIncludes goes away, and mapBindings is called with null in its place. A build is the real test. Beyond that, probably a quick check that the setting screen still inflates and that setActivity still stores the activity.